In the audio topic list, the view holder for type 3 group rows has the unclear name GroupViewHolder2. Its name should say what it holds and where it is used, so that anyone reading AudioTopicAdapter can follow which holder serves which row type. Behaviour must stay the same.

Right now AudioTopicAdapter inflates item_audio_topic_topic for viewType 3 and wraps it in a GroupViewHolder2. onBindViewHolder casts to that class when the item id is 3 and hands it to bindGroup. The trailing "2" tells a reader nothing, and the constructor parameter name, audiotopicadapter, is clumsy. I'm renaming the class to AudioTopicGroupViewHolder, which ties it to this adapter and its group rows. In the same file I'm renaming the constructor parameter to adapter and assigning it through this.adapter. The title and container lookups stay as they are.

In the adapter, three spots have to match: the construction in onCreateViewHolder, the cast in onBindViewHolder, and the parameter type of bindGroup. The class is package-private, so any other references are probably in the same package, but I still need to search for GroupViewHolder2 before I'm sure nothing else breaks. A test should check that a type 3 row still gets this holder and binds its topics into ll_container with no cast error.